The transfer menu click handler matches clicks against view-id constants named after the screens they open, such as transferOnDpos and standingOrders. The ids are being renamed after the buttons' positions and roles. The menu should keep opening the same four screens under the new names.

Today onClick in TransferOnMenuClickListener reads the clicked view's id and compares it to four ViewIds constants. transferOnDpos opens TransferOnDpos, transferOnCard opens TransferOnCard, transferConstraints opens TransferConstraintsView, and standingOrders opens StandingOrderList. Any other id does nothing. The ids are probably being renamed where ViewIds is defined, so these comparisons need the new names: depositTransferButton, cardTransferButton, transferOtherButton and transferExtraButton. DposTabClickListener gets the same treatment with the dposFirstButton through dposFourthButton names.

I keep the if/else chain and the plain, flagless startActivity calls. Repeated taps can still stack screens, but that is a separate issue and not part of this rename. The main risk is pairing a new name with the wrong screen. transferOtherButton must still open TransferConstraintsView, and transferExtraButton must still open StandingOrderList. The layouts that assign these ids probably need checking too. A test should click each of the four buttons and check which activity starts. It should also confirm that an unknown id starts nothing.